The quiz screen code casts every findViewById result by hand, for example (CheckBox)findViewById(...) or (EditText)findViewById(...), even though the variable's type already says what the view is. The codebase targets an SDK where findViewById is generic, so the casts are only noise. Lint flags each one, and they make the question-loading and answer-saving blocks harder to read. I want the quiz activity cleaned up to match the other activities and the tests, which are getting the same treatment. The quiz must behave exactly as before: same counter text, same submit label, same saved answers.

In ActivityQuiz, the method that fills or reads the quiz form branches on FromView. When FromView is false, it fills the counter TextView and relabels the submit Button, showing "Submit" once UncommittedIndecesCnt is at most 1. It then reads the Question and Answer entries into two EditTexts, and for each of the four choices it sets the CheckBox text and its checked state from the Ini file. When FromView is true, it runs the other way: it reads the answer text and the four checkbox states and writes "1" or the alternative back with Ini.Write. Every one of these lookups is written as an explicit cast on findViewById.

The reason for the change is that findViewById is a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing at compile time. The runtime check is unchanged too: if a layout id pointed at the wrong widget type, the implicit checkcast still throws a ClassCastException at the same spot, so no error handling is lost. The cleanup is purely about readability and lint noise.

I could pull the four near-identical checkbox blocks into a helper or an array of ids. The repetition invites that. But it would mix a behavioural refactor into what is meant to be a mechanical cleanup, and it would make the change harder to review. I'm keeping the structure as is and only dropping the casts. The same goes for the odd spelling of UncommittedIndecesCnt and the non-standard capitalised local names: they are outside the scope of this change.

Inference needs a typed target, which every assignment here has: TextView TV, Button ButSubmit, EditText Edit and Edit1, and the reused CheckBox Check. Any place where the result is passed straight into a method call or chained, rather than assigned, would still need a cast or a typed local. It's worth scanning the rest of the file for such call sites before calling it done. The project's compile SDK must also be new enough for the generic signature. It probably is, given that the other activities are being cleaned up the same way, but I should confirm the build settings.

The sibling changes follow the same pattern. ActivityRollcall, ActivityMessage and ActivityMain drop their casts. In the JobsTest instrumentation test, the screen view is now held as an ImageView, with the matching import, so the inline cast before getDrawable goes away while the cast to BitmapDrawable stays. Touch presumably accepts a View, so passing an ImageView still works. I should confirm that signature.

For tests there is no new behaviour to pin down. The existing tests should pass unchanged. The useful checks for the quiz are that loading a question shows the right "N of M" counter and the right submit label for both branches of the UncommittedIndecesCnt comparison. They should also check that the Answer and CheckChoice1 through CheckChoice4 values round-trip through the form, written back as "1" when a box is ticked. That confirms each id still resolves to the widget type its variable expects.